Exporting or importing a wordbook can leave files or content streams open when something fails partway, such as a write error or a bad line during import. Both operations should always release their file handles, whether they succeed or fail.

In exportWordbook, the FileWriter is opened inside the try block and closed by an explicit writter.close() after writeWordbook and flush. If writeWordbook throws, that close never runs and the writer leaks. In importWordbook, the InputStream from openInputStream and the BufferedReader wrapping it are plain locals. If readLine or updateWordbook throws, nothing closes them. The cause is the same in both: closing depends on reaching the end of the happy path. A finally block would work, but it is noisier and easy to get wrong with two nested resources. Try-with-resources closes them in reverse order on every path, and it matches what I'm doing in InitActivity.

I can keep the explicit flush and close in export, since closing a FileWriter twice is harmless. openInputStream may return null. A null resource is tolerated, but the InputStreamReader constructor still throws on it as before, so the catch sees the same failure. A test should force a failure mid-write and mid-read and check that the streams end up closed.